The service month report can put a category's counts under the wrong building, or drop them, when buildings are returned in a different order from the category rows. In practice this happens whenever a building's order code does not match the order in which buildings come back. Each building's column in every category, such as 生活记录, should show that building's own count, and the 合计 total should be right, whatever order the buildings are sorted in.

The DAO reads the apartment buildings with no ORDER BY, so their order is whatever the database returns. Each category list, such as listLifeRecord or listFamilyCommunication, comes back in its own order, probably by orderCode. The loop over buildings looks only at the head of each list (get(0)) and compares its name to the current building. If they differ, the building takes the else path and never gets its row. Once the two orders drift apart, counts land in the wrong column or are not shown. The existing comment even says the lists are "matched against this order".

One option is to add an ORDER BY to the building query. That still depends on every category query sorting the same way, ties included, so it stays fragile. Instead, before the existing name comparison, I find the row whose name matches the building and move it to the head of the list. The get-compare-remove(0) logic then stays as it is, and removing the matched row keeps it from being matched again. This has to be done for each category list, not only the life-record one. Matching is still by name, so two buildings with the same name can still swap rows. While in this file I also see that the member-concern query compares mc.phone against the date bounds; it should compare mc.visit.

The test creates two buildings and gives them order codes in reverse of their creation. It adds two visitor records in the first building and one in the second, at a randomized time from 2040 onward so other data does not collide. It then checks that the 生活记录 row shows 2 and 1 under the right building names and 3 under 合计.